The package details screen does not build against the rest of the app. It reads product record fields that the record type does not have, such as availabilityStart, vnr, retailPrice and substitutes. It builds sections in a type the package screen does not render. It also calls list, join and compare helpers and composer members that do not exist under those names. The details screen should read the real record fields and produce sections the package screen can show. Identity, price, reimbursement, substitution, availability and version should then appear for a package opened from search.

PackageDetails composes a list of sections from the loaded ProductRecord. There is an identity card with name, strength, form, pack, holder, substance, ATC, sale type and number. Then come price, an optional reimbursement card, a substitution card, an availability card and a version card. Sections with no rows are dropped at the end. PackageSection renders one section with copy actions. The shape and control flow are fine. The problem is that nearly every external name the file touches does not match the types the rest of the project uses.

The record fields are the clearest case. The record carries shortageStart and shortageEnd, not availability fields. The localized texts are the Swedish variants reimbursementSwedish, atcTextSwedish and formSwedish. The substance text is substanceStrengths, with substanceNames as the fallback. The ATC fallback is atcText. The source label is period, the package number is id, and the price is retailCents. The prescription flag is isPrescription, substitutable is substitutionApplies, and the ceiling and reference prices are corridorCeilingCents and referenceCents. The substitutes list is siblings, holding SubgroupEntry items with strength, pack, retailCents and id. I map each of these one to one and keep the local variable names. That way the fallback logic (localized text only when it is non-empty, otherwise the base field) reads exactly as before.

Sections have to be CardGroup, not DetailSection. PackageScreenContent iterates the sections as CardGroup and hands title and rows to PackageSection. Anything else would fail at the cast. The final filter that drops empty groups must cast to CardGroup too. The helpers change the same way. List building uses CollectionUtils.listOf and singletonList, joining uses JoinUtils.joinToString, and the language check goes through CharComparator.areEqual. The loading effect is launched as a ComposableSlot, which is what RecordLoader implements. The restart scope is assigned through listener rather than block. The padding type is PaddingValues, and the list and share modifiers use DefaultModifier.INSTANCE. I still need to confirm that DefaultModifier gives the full-width behaviour the list had before.

I considered adding aliases or adapter getters on the record with the old names, so this file would stay untouched. That would leave two vocabularies for one model, and every other consumer already uses the real names. Renaming at the call sites is smaller and keeps one source of truth.

The edge cases stay as they are, and I must not disturb them. DetailRows.row returns null for an empty value, so those rows are filtered out of the identity list. The ATC line joins only the non-empty parts of code and text. The substitution card exists only when substitutionCode is non-null. Its applies, ceiling and reference rows appear only when those values are non-null. A substitute that is in shortage gets the shortage note on a new line. A substitute row opens its package by id through the back handler. The replace-group keys are unchanged, so composition stays stable.

A test should load a record and check the sections produced. Localized texts should win only when non-empty. The number row should show id, and the price should format retailCents. A sibling in shortage should carry the note, and tapping a substitute row should pass its id. When all three optional values are null, the substitution card should still contain its code row. The availability card should show formatted start and end dates with the period.